Our view lookups still cast every `findViewById` result to its concrete type. The download list adapter's view holder is one example, and the same pattern appears in activities, dialogs and other adapters. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury real ones. Please remove the redundant casts across the app so the lookups read cleanly, without changing which views are bound or how they behave.

In the `ViewHolder` constructor of `DownloadListAdapter`, most fields are assigned from `item.findViewById(...)` with an explicit cast: `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(ProgressBar)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. `bottomLine` and `clickView` already have no cast, probably because they are plain `View` fields.

The fix is to drop each cast and keep everything else. That includes the `RoundRectDrawable` background on `downloadButton`, the reflective `mOnlyIndeterminate` tweak on `progressBar`, and the rest of the progress bar setup.

Behaviour stays the same. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts, so a layout whose view type doesn't match the field still fails at assignment with a `ClassCastException`.

One edge case matters. Where a lookup result feeds an expression instead of a typed variable, inference has no target type, so the cast has to stay. `UpdateActivity` does this in `((TextView) findViewById(...)).setText(...)`.

The same cleanup applies to `UpdateActivity`, `ProductAdapter`, `RecyclerProductAdapter`, `ProductTypeAdapter`, `AboutUsActivity` and `LoginDialog`. In `ProductTypeAdapter`, the `RoundImageView` field infers correctly as well. I still need to check that the compile SDK is high enough for the generic signature.

No new behaviour needs a test. A clean build, plus inflating each screen once to confirm the views still bind, is enough.